The "win the current game, then wait for the next one" step is written out by hand in several tests, and the rating tests keep their own private copy of it. That step should exist once, in one shared place, so every test plays a game the same way and a change to it lands everywhere.

Today the interstitial-ad test loop and playUntil each call win(main) and then next(main) back to back. RatingTest defines its own private play(MainActivity) that does the same thing through MainActivityTest.win and MainActivityTest.next. That is three copies of one idea. If winning or waiting ever needs an extra step, they can drift apart, and the rating tests would quietly play differently from the ad and problem tests.

I'll add a static play(MainActivity) to MainActivityTest, beside win and next, and use it in the ad loop and in playUntil. RatingTest then drops its private helper and imports play statically. I'm keeping win and next as they are, because other callers may still use them on their own. Behaviour shouldn't change, so the existing expectations, such as the "-A--A--A" ad pattern and playUntil's bounded search, act as the check that the refactor is pure.